The phantom voice box table model, like several other table models, is hard to read and maintain. Node identifiers appear as bare numbers (181, 295, 501, 505), resource bundles are fetched by bare indexes (0 and 2), and locals carry vague names such as j, methodList and methodNodes. A reader cannot tell which node a number refers to or which bundle is meant without looking elsewhere, and it is easy to mistype a number. The code should name these node identifiers and bundles, and use clear variable names, with no change in behaviour.

The setValueAt-style logic in this model pairs two nodes by index. When the edited cell's node is 181, it looks up node 295 at the same index and adjusts that cell's completeness. When the edited node is 295, it looks up 181. In configure, every property's nodeID is parsed into a local called j. Availability is switched off for nodes 501 and 505 when CpeEquipment.supportUnifiedMessaging() is false. The names and messages bundles come from Localiser.getBundle(0) and getBundle(2). Nothing in this is wrong at runtime. The trouble is that a maintainer sees 181 and 295 and has to go and find out that they are the voice box enabled node and the VM information-only node, and that 501 and 505 are the UM phantom voice box enable and email nodes.

I want to replace those literals with named constants in a shared constants holder, NodeConstants in the util package, next to Localiser. I would rather do that than declare private static finals in each model, because the same identifiers show up across models. The ring groups model uses 484, 111, 500 and 504. The physical port model uses 45. A per-class constant would spread the same numbers over many files again, and the paired 181/295 lookup only reads well if both sides use the same names. For the bundles, I'll refer to Localiser.NODE_NAMES_BUNDLE and Localiser.MISC_BUNDLE so that getBundle(0) stops reading like a magic index. I still need to confirm that those constants exist on Localiser, or add them, and that they hold exactly 0 and 2.

Renaming is the other half. j becomes nodeId, because that is what it holds in both places it is assigned: from the extensions node and from each property. In getNamesOfAllChildren, methodList, methodNodes and methodNode are misleading, since these are just the parent's children. They become children, childIterator and child. The same kind of cleanup goes into the sibling models: whatever becomes ringGroup, counts becomes extensionNumbers, and e1/e2 become columnElement/cellElement, so the family reads the same way.

The main risk is a typo in a constant's value. If PHANTOM_VOICE_BOX_ENABLED_NODE were not exactly 181, or PHANTOM_VM_INFORMATION_ONLY_NODE not 295, the mutual lookup would quietly return null. The null check skips the partner update in that case, so nothing crashes and the bug would hide. I'll check every constant against the number it replaces, especially 501 and 505 against the UM checks and the pairing in both branches. The constants must be compile-time static finals so that the comparisons stay plain int equality.

Some things are deliberately left alone. The existing log line, "The phantom voice box node was fixin ta be null.", is unchanged wording, and the code carries on after it even when extensionsNode is null. The rowCount and part handling stays the same, as do the TableData construction and the order of column headers. This is a pure readability change. A rename must not touch the TableData constructor arguments except by swapping the variable name.

For tests, I want to pin down that behaviour is identical. Editing a node-181 cell should still update the completeness of the 295 cell at the same index, and the reverse. A missing partner should still only store the edited value. When unified messaging is unsupported, nodes 501 and 505 should come out with exists false. A small assertion on NodeConstants and the Localiser bundle constants against the old literals would catch any mistyped value directly.